SortingFragment, along with the two small classes that hold a reference to it (the date picker fragment and its date-set listener), is hard to read because of unclear names and leftover oddities. The ListView for the sorting menu is called habitList. The split sort preference sits in s and arr. The record-filter keyword is a bare s. The dialogs ask for a window feature by the magic number 1. The constructor builds a list and throws it away. The helper constructors take a parameter named dh1. The code should read clearly without any change in behaviour, so that later work on sorting and filtering is less error-prone.

SortingFragment does several things. It reads the saved sort preference through HabitHelper.getSortPreference, splits it on a comma and stores the first part as the integer sortType and the second as sortOrder. It opens a no-title Dialog with the sorting list in two places. In onRecordSelected it resets the preference and opens a HabitListFragment filtered by a keyword. In its view setup it attaches a SortingMenuAdapter to the list found at R.id.lstHabitViews. The logic works. The trouble is that the names either say nothing or point the wrong way.

The field habitList is the worst case. It holds the sliding menu of sort options fed by menuItems, not habits, so anyone reading it will think it shows habit rows. I will rename it menuList. The layout id lstHabitViews stays as it is. Renaming a resource id would reach into XML and possibly other classes, and that is a bigger change than this cleanup needs.

In the preference parsing, s and arr become preference and values. In onRecordSelected the parameter s becomes keyword, because it is passed straight into the HabitListFragment constructor as the search value. The Javadoc refers to the parameter by name, so it has to say "keyword" too, or it will describe an argument that no longer exists. Both dialog builders call requestWindowFeature(1). One has a comment explaining that 1 means no title and the other has nothing. Using Window.FEATURE_NO_TITLE, with an import for android.view.Window, makes the comment unnecessary and makes the two sites consistent. The constant's value is 1, so behaviour does not change.

The constructor has a bare new ArrayList() expression whose result is never assigned. It allocates a list and discards it, with no side effect, so I can delete it. menuItems, recordItems and sortItems are still created exactly as before. I considered using generics on those raw List fields, since the code clearly wants it. That would touch the adapter's signature and every place that adds to these lists, which goes beyond renaming, so I am leaving it for a separate change.

The two classes that take a SortingFragment also need the same treatment. DatePickerFragment and DateSetListener each take a constructor parameter called dh1 and assign it to a field named fragment. I will name the parameter fragment as well and assign it with this.fragment. Their fields and call sites stay the same, because only the parameter name changes. I should also check whether anything else in the project refers to habitList by name. It is private, so that is probably only this class, but the rename needs a compile to confirm it.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. The test sets the stored preference to a value like "2,DESC" and checks that sortType and sortOrder come out as 2 and DESC. A malformed preference should still fall into the catch block and not crash. onRecordSelected should still reset the preference to sortType -1 and order "ASC" and pass the keyword through to the list fragment. Both sorting dialogs should still open without a title bar. The menu list should still get its adapter, and the pro indicator should still get its click listener.